The share flow and its pieces have no tests. Sharing should be covered in Robolectric tests at two levels. One is end to end from the map screen's menu: a PNG and a KML get written and are offered through a chooser. The other is the share handler alone: how it picks file names, and what happens when a write fails. These tests need to reuse the existing map-screen test helper, including the three-tap triangle setup, from outside its package. They also need to pass when several tests in one run each serve files through the app's file provider.

The test helper MapScreen is package-private now. So are its launch, idle and map methods. That is fine for MapActivityTest, which sits in the same map package, but a ShareHandler test in the share package needs to launch the screen to get a GoogleMap, and it needs to idle the main looper. So the class and those three methods become public. The triangle setup currently lives as a private helper in MapActivityTest. The new share test in the map package wants the same three taps, so I'll move it onto MapScreen as launchWithTriangle and point the existing MapActivityTest calls at it.

The trickier part is FileProvider. It caches each authority's path strategy in a static map, sCache, for the life of the process. That strategy holds resolved root folders such as the external files dir. Robolectric keeps the same process across tests, but it hands each test fresh temp directories. The second test that shares through the provider probably resolves its files against a stale root. getUriForFile would then throw, because the new file is outside any configured root. The app code behaves correctly here; only the test environment breaks the provider's assumption.

The fix is to clear sCache by reflection at the start of MapScreen.launch, so every launched screen starts with an empty cache. Any reflection failure turns into an AssertionError, so a renamed field in a future androidx release fails loudly instead of silently. A test-only shadow of FileProvider would be heavier for this one issue. The catch is that ShareHandler tests that never launch the screen would skip the reset. The planned one that skips it shares no files, which is fine for now.

The tests should pin down these behaviours. After a share, the chooser wraps an ACTION_SEND_MULTIPLE intent with the read-grant flag and two URIs under the shareprovider authority. The KML escapes the area name. A blank or null name keeps the previous file name. A failed write still calls back, with an empty list.